The value-added services screen's view model no longer builds against the updated customers use case, which now exposes the current customer through a `getCustomer()` call instead of a property. Its reactive chains also spell out type arguments that no longer fit the types they wrap. It should compile again while loading the customer, MRP Money balance and VAS products exactly as it does today.

Right now `ValueAddedServiceViewModel` reads `customersUseCase.customer` inside `flatMapSafe` on `viewStarted`. It then runs the chain through `logError`, `trackError`, `doOnError`, `trackActivity`, `toMaybe`, `onErrorComplete` and `subscribeOn(Schedulers.io())`, and converts with `toObservable<Customer>()` before `share()`. The balance lookup and the VAS product fetch likewise pin `toObservable<Nullable<MrpMoneySummaryInfo>>()` and `toObservable<List<ValueAddedServicesInfo>>()`. The use case now offers `getCustomer()`, so I switch to calling that. I also drop the explicit type arguments and let the compiler infer the element type from the upstream source. That is simpler than restating types that probably changed shape, for example mutability or nullability, alongside the related model updates.

Nothing else in the chains changes. The shared customer request still feeds both the balance and the output. Errors still go to `errorTracker` and end quietly through `onErrorComplete`. The balance still shows "R" plus a two-decimal amount, or "Unavailable" when the fetch fails. The other view models that use these use cases probably need the same treatment, so they still need a look. A test should pin down that one customer request serves both consumers and that a failing customer call reports an error and completes. It should also cover both balance outcomes and check that the VAS product list comes through unchanged.